Lint and the IDE flag a steady run of warnings in the home screen fragment that shows the top-traders table and the "my account" panel. View lookups ask for a plain View and then cast it. There are not-null assertions on values that can never be null. These warnings bury the useful ones and make the code harder to read. I'd like the lookups to state the wanted view type directly and the pointless assertions to go, with nothing changing in what the screen shows or how it reacts. The same tidy-up is happening in other screens.

Today almost every view lookup in this fragment has the form findViewById<View>(id) as TextView. There are variants for Button, ImageView and the CustomBarChar chart, and some lookups are scoped through viewAo or myAccMain2. The generic findViewById already takes the target type, so asking for View and then casting says the type twice. It also triggers the "redundant cast" style warning. In the top-trader loop, tableRow is the result of inflate(...) as TableRow, which is already non-null, yet most child lookups write tableRow!!. The later indexOf line writes postColectTopTraderRespone!! even though the same loop reads postColectTopTraderRespone.result.size without an assertion, so the parameter is evidently a non-null type. Those assertions can never fire and only add noise.

My plan is to pass the concrete type as the type argument, as in findViewById<TextView>(R.id.txtTaiSanMyAcc), and to drop the !! on tableRow and on the response parameter. The scoping through myAccMain2 and viewAo stays as it is. The comments explain why it matters: the activity also holds txt1W, txt1M and v_chart views from the top list. Flattening those lookups would be a real behaviour change, not a cleanup.

I am leaving the other !! marks alone. That includes activity!!, result!!, the element assertions and the field assertions such as assets!! and position!!. Those can be null at runtime, and several sit inside try blocks whose catch is what blanks a cell when a field is missing. Removing them would change which cells stay empty. The indexOf expression keeps its meaning too: it is still the index of the first equal element plus one. I am not turning it into i + 1 here, because that is a separate question.

There is one edge case I need to be honest about. With the cast form, a missing view fails right at the lookup, because null cannot be cast to a non-null type. With the typed form, a local val probably gets a platform type. A null would then surface only when the view is first used, and many of those first uses sit inside try/catch(Exception) blocks, so a missing view could be swallowed instead of crashing. For the lateinit-style fields btnTopHieuQua, btnTopHopDong and cimg_avatar, the assignment to a non-null property probably still checks at once. I will look through the layouts that reach these methods to confirm that every id used here exists where it is looked up, so that this difference never matters in practice.

Nothing else in this file needs to change. The same cleanup is going through other screens in parallel: the Java activities drop their (TextView) and (ProgressBar) casts on findViewById, and the CopyTrade activity drops a !! on rcViewMaster. I will keep this file consistent with that and not touch unrelated logic, such as the colours, the period branches or the listeners.

For verification, the main check is that the code compiles without the warnings and that the screen behaves as before. A UI or instrumentation test should fill the top-trader table with a few distinct rows and assert three things: each txtPositon reads i + 1, the username cell is prefixed with "@", and the bar percent matches |position| / std * 100. One case is position -30 with std 120, which gives 25.0. On the my-account side, the test should assert that txt1W and the related views inside myAccMain2 get the formatted percentages, not the similarly named views in the top list.